Our Robolectric screen tests each repeat the same steps: build an activity, let its background work finish, check that the intent a click started goes to the expected screen and open it, and pull rows out of lists. LiveStreamListTest has its own copies, including a row reader that makes a fresh holder with view type 0 and binds it, rather than reading the row the list actually lays out. We want the test to use the same opening and row-reading behaviour as the chat and matchmaking tests, so every screen test behaves the same way and fixes happen in one place.

Right now LiveStreamListTest opens LiveStreamListActivity_ with Robolectric.buildActivity(...).setup().get() and then calls BackgroundWork.finish() by hand. It does this in both privateRoomAsksForTheCodeThatUnlocksIt and failedListShowsTheEmptyViewAndItsMessage. When the locked room is clicked, it reads the next started intent through shadowOf, checks that the class name is RestrictedAccessActivity_, and builds that activity the same way. ChatTest and MatchmakingTest carry near copies of these steps, and MatchmakingTest even has a private open(from, expected) with the same shape.

The private row helper is the part that concerns me most. It calls adapter.createViewHolder(list, 0) and then bindViewHolder. That always uses view type 0 and never lets the RecyclerView lay anything out, so it checks what the adapter would produce for type 0, not what the list actually shows. If the adapter ever returns a different view type for locked or private rooms, the test would still pass against the wrong layout. The chat and matchmaking tests already do it differently: they measure the list, lay it out at 480 by 2000 (480 by 800 in chat), and take findViewHolderForAdapterPosition(position).itemView. I prefer that approach because it goes through the list's real layout path.

So I'm putting this into one support class, Screens, in testsupport. It will have open(type, intent), which builds the activity with setup and then finishes background work. It will have open(from, expected), which reads the next started intent, asserts its component class, and opens it. It will also have row overloads for RecyclerView and AdapterView, plus text readers. LiveStreamListTest then drops its local row and its Robolectric import and calls open(LiveStreamListActivity_.class, null) and open(lives, RestrictedAccessActivity_.class). Passing null matches the old call, which had no intent. The enterCode helper stays local because it is specific to this screen. ChatTest and MatchmakingTest switch to the same helpers, MatchmakingTest's local open and text helpers go away, and their row helpers call the shared one. ChatTest used a layout height of 800; with the shared helper it uses 2000. That should only help, since more rows get laid out.

There is one edge case. findViewHolderForAdapterPosition returns null for a position that wasn't laid out, which would cause a NullPointerException. With two live rooms and a 2000-pixel-tall layout this shouldn't happen, but a long list in some later test could hit it.

Once this is done, the existing tests should still pin the same things down: two rooms listed with the empty view gone, the unlocked room opening with its payload's room id of 5, the locked room leading to the code screen that shows code_error for "ERRADO", and the failed fetch showing empty_wrapper with zero items. I'll run the three test classes to confirm that the laid-out rows bind the same way the hand-built ones did.